The test for ordering a goods-shipping camp follows a long route: it opens the camp detail page, then a campBuy link that carries the recruit id, name and type. That hides whether the pay screen works from the camp type id alone. The test should start from that minimal link.

Right now aCampThatShipsGoodsIsOrderedToTheAddressChosenWithItsCitysReceivingTime calls follow with the camp detail page and then a campBuy link that passes camptypeid=21, camprecruitid=1201, body=21天减脂营 and type=0. The assertion that package_name_tv reads "21天减脂营" could therefore pass just by echoing the body parameter back. It never shows that QMallPayActivity gets the package name and recruit from the server for a camp type. Real entry points may well hand over only the type id, so the test should begin with nothing more than fitness://campBuy?camptypeid=21&.

I keep the trailing ampersand deliberately. It leaves an empty parameter, and the link parsing has to tolerate it. Every assertion after the setup stays the same: the name shown, the address choice and the receiving time for the city. Those checks now have to hold with data the app loads itself. Nothing outside the test should need to change, but if the pay screen still depends on body or camprecruitid, this test will expose that.